The wallpaper image viewer no longer builds against the rest of the app. Java helpers such as copyAndShare and copyFile expect to read and write its share and rating state as plain fields. Its native ad also still uses an AppSettings ad-unit name that is out of date. The screen should compile again and show its native ad as before.

The activity keeps ratingCounter, whatsAppPackage, shareMode and currentPage as ordinary Kotlin properties. Java sees those only through getters and setters. The doc comment on shareMode says copyAndShare and copyFile read it, and those helpers probably reach these values as direct fields. So I will mark the four properties @JvmField instead of rewriting the Java callers to use accessors. That matches how ThumbnailViewHolder, GridItemViewHolder, SavedActivity and MainActivity are being handled. The lateinit views already expose a field, so they can stay as they are. I will leave startPosition and shimmerContainer alone unless some Java code turns out to need them.

Both native-ad branches pass AppSettings.nativeAdUnitId. AppSettings fields are being renamed elsewhere (showBanner, updateNow), so this screen should probably use nativeAdUnitIdInApp4E. Both branches must get the same id, and the argument order stays as it is. A check should confirm that the project compiles and that the Java share code sees changes to shareMode. It should also confirm that the ad loads on either path.